The widget hook `shouldUpdate` reads as "redraw needed", but the update task skips the redraw when it returns true. That inverted name misleads anyone writing or reviewing a widget override. The hook should be named for what it actually means, with no change in behaviour.

In WidgetUpdateTask, a redraw is skipped ("ignore update if not changed.") when four things hold: it is the same day, the same pid, the same VIP status, and `widget.shouldUpdate(...)` returns true. So a true result really means the widget is up to date. The Dashboard override and the ZenteRixBinder override both return true when nothing has changed. ZenteRixBinder also returns true when it has no context. The BaseWidget default returns `supportsRefresh`, which is false only for BubbleReleaseWidget, so that widget is always redrawn. Every one of these already follows "true means unchanged". Only the name is backwards.

I could instead invert the return values to match the name. That would mean touching every override's logic and the caller's condition, which risks behavioural slips. Renaming the hook to `isUpToDate` keeps the code paths identical. The rename has to reach the BaseWidget declaration, the call in WidgetUpdateTask, each Kotlin override, and the comments that mention the old name, including the `supportsRefresh` doc. Any other subclasses in the project probably need a look too. A test should pin that a true result from `isUpToDate` skips the redraw, and that BubbleReleaseWidget reports false.